The model callbacks, and the API interface itself, refer to the nested response classes of CHRubyAPI with a dollar-sign form like CHRubyAPI$SendFeedbackResponse. That is not valid source-level Java for nested types, so these classes do not resolve properly. The references should use ordinary nested-type names so the code builds cleanly.

FeedbackCallback imports CHRubyAPI$SendFeedbackResponse and uses that name as the generic argument to RetrofitCallback and as the parameter type of handleSuccess and handleFeedbackSent. The dollar form is how a nested class is named at the binary level. It is unclear why it is written that way here, but in source it probably does not name the inner class at all. The fix is to import CHRubyAPI itself and write CHRubyAPI.SendFeedbackResponse. Importing each nested type on its own would also work, but qualifying through the outer interface matches how the interface already groups its responses.

The same pattern runs through the other callbacks: SetRegistrationCallback, ResendCodeCallback, the cast in RetrofitCallback.success, and Model's method signatures. Inside CHRubyAPI, the Callback type arguments can use the bare nested names. Behavior should not change: handleFeedbackSent still just calls callback.handleSuccess(). The main check is that the project compiles, with a feedback call still reaching the success path when the status is 0.